The appendToFile helper in RCSCrashHandler keeps its result in a local variable called `error`. That variable holds true when the write succeeds, and a comment has to warn readers that the name means the opposite. The variable should be renamed to say what true means, so that crash-log writing is easier to follow and less likely to be misread. Behaviour stays the same.

Right now appendToFile starts `error` at true, sets it to false in the IOException catch after logging through MyLogger, and returns it. So true means the content was appended. The comment above it says "Despite the name", which admits the name is backwards. Anyone reading `return error` or a caller's condition could easily invert the meaning. I could flip the logic so `error` really means failure, but that changes the return contract for every caller. Renaming the local to `appended` keeps the return value the same and makes the name match it.

Once the variable is renamed, the comment only needs to say what true and false mean, so I drop the "Despite the name" apology. The method's return value does not change, so callers should be fine, but I still want a quick look at how they use the boolean. Any test should check that a successful write returns true and that an IOException returns false.